On the class detail screen, a logged-in user who taps to start training crashes the app when this class has not yet been saved to the local database. Starting the session should work from the network detail in that case, and tapping before the detail loads should not crash.

When the user is logged in, the click handler calls finish(). It then reads the row with DataBaseUtils.selectOfDetailClass for trainId and classId and passes Integer.parseInt(classTable.getAmount()) into ActivityNavigator.openRealTimeStandAlone. If the row has not been written yet, classTable is null and the call throws. The title is already taken from detailBean.getErrDesc().getTitle(), so detailBean can also be null if the tap comes before the network detail arrives.

I keep the cached row as the first source for the amount. When it is missing, I fall back to detailBean.getErrDesc().getAmount(). The guard against a null detailBean has to run before finish(), so the screen stays open and nothing is launched. Both sources still go through Integer.parseInt, so the network amount must be a valid integer string; that probably needs a look. Tests should cover three cases: a cached row, no row with detail loaded, and detail not yet loaded.